On the Unidadetrabalho screen, pressing Limpar (jButtonLimpa) and then saving a new record overwrites the record last loaded or saved instead of inserting a new one. Clearing the form should really start a fresh record. Separately, the DadosTiposControlada lookup button does nothing when clicked, so the "Controlada" field cannot be filled from the lookup.

LimparImagemUnidadetrabalho only resets the form: codes go blank, money fields 0.00, dates today, Formidtativo and Formidtempresa 1, and the operator fields come from Operador. Its comment says it never touches the Unidadetrabalho buffer, so the save still decides between insert and update from that buffer's last result. After a record is loaded or saved, the next save is an update of that record. The fix I choose is to call Unidadetrabalho.limpa_variavelUnidadetrabalho() at the start of the method, so the form and the buffer reset together, and to update the comment to match. Patching the save path instead would spread the logic around. The same one-line clearing call goes into the matching Limpar methods of the Tiposinformacoes and Regiao screens.

In actionPerformed there is no branch for jButtonLookup_DadosTiposControlada. I add one that follows the existing DadosTipos branch: disable the button, then call criarTelaLookup_DadosTiposControlada and MontagridPesquisaLookup_DadosTiposControlada. The tests should check three things. After Limpar, saving "CARRETA" inserts exactly one new row. The earlier record keeps "CAVALO MECANICO". Choosing from the Controlada lookup fills Formdescricao_Controlada.